Setting a navigation list on a generated entity to the list that the same field already holds, for example passing back what its getter returned, empties the relationship and leaves no items. Setters of this kind should keep the given contents in every case, including when the argument is the held list.

The setters for toCnsldtnCustomerGroupHier and toCnsldtnCustomerGroupT first create the field's list if it is null. They then clear it and addAll the argument. If the caller passes the same list instance the field holds, which is likely when the getter hands out the live list, clear() empties the argument too, and addAll adds nothing. Assigning the field to the argument would avoid this, but the existing list is refilled in place on purpose, so references already held elsewhere see the new contents. I keep that behaviour. I take a copy of the argument with Lists.newArrayList before clearing, then addAll from the copy.

The same clear-then-addAll pattern is in many other entity setters, such as Ledger, Segment, Plant and Country, so each of them gets the same copy. A null argument probably failed before and still fails in the same way. A test should set the list, pass the getter's result back into the setter, and check that the items survive. It should also check that a reference taken earlier sees the new contents.